In the tablespace edit dialog, the extent size value is committed while the user is still typing, on each keystroke, rather than once the user finishes. The value should be committed only when the user leaves the extent size edit, so that typing, for example "8" and then pressing OK, saves exactly the value entered.

Right now ExtentSize builds m_onEditLeaveEventHandler, which calls onEditLeave, but in load it attaches that handler to m_edit's TextChanged event. Every keystroke therefore commits. The handler's name says it should run when the edit is left, but the comment beside it says it is attached to TextChanged and commits on every text change. The load routine removes the handler, sets the text from m_interactor.getExtentSize(), and then attaches it again, so loading does not write back. I'll move both the remove and the re-attach to the Leave event with removeOnLeave and addOnLeave, and correct the comment. I won't change the separate onDataChange handler, which stays on TextChanged.

Removing the handler on the first load is still harmless, and the detach/reattach order still keeps setText from committing. There is one thing I need to check. Since the handler now runs only on Leave, clicking OK has to make the edit lose focus, otherwise a value typed just before OK is lost. A test should open the dialog with extent size supported, find the edit showing "0", type "8", focus it, press OK, and assert that setExtentSize(8) was called.